The picture and profile update tasks in the activities still extend an older observer-style base class, while other tasks already use BackgroundTask2, imported from several different packages. Please move this task onto the common task base and package so the task code is consistent. Also replace its unclear adapter refresh call with a readable one that behaves the same.

Today MpcPicturesUpdateTask extends ObserverTask and does its work in update(). It looks up mpc_picture_cardview and sets its visibility from the picture count. When there are pictures, it refreshes the list through activity.picturesAdapter.a.b(). That call reaches through an unclear field and method, so nobody can tell from it that the list is being refreshed. Sibling tasks already extend BackgroundTask2, but they import it from task or reactive depending on the file. I'm moving this class onto BackgroundTask2 in the tasks package rather than keeping ObserverTask. One base and one package is easier to follow. The same move is happening in GroupPicturesUpdateTask, BroadcastEnableTask, MpcParticipantsUpdateTask and ProfileRefreshTask.

The hook has to become execute(). The @Override annotation makes the compiler reject a method that no longer overrides anything. I'm replacing the adapter call with notifyDataSetChanged(), which I believe is what a.b() does. I still need to confirm the adapter type exposes that method. I also need to check that BackgroundTask2 triggers execute() when the observed data changes, and on a thread where touching views is allowed. A test should cover two cases. With pictures, the card is shown and the adapter is notified. With no pictures, the card is hidden.